When someone signs a family-doctor contract, the ID-card photos they pick for the front and back never reach the server. Only the contract and member JSON are sent, so the signed contract has no ID pictures. On top of that, tapping either photo slot to open the gallery can fail outright, on both the signing screen and the modify screen. The picked front and back photos should be sent with the signing request under the contract's picture-path fields, and the gallery picker should open and return its result reliably on both screens.

Right now the signing flow in FamilyDoctorSignActivity builds a form with `contract_json` and `member_json` and passes an empty `files` map to `NetworkRequest.upload`. The comment even says the file map stays empty. Meanwhile `onActivityResult` already decodes the chosen image, shows a preview and keeps its path in `iv_id_front_path` or `iv_id_back_path`. The paths are collected and then ignored. The fix is to put those two paths into `files` as file parts. The part names should match the contract's picture-path fields, `family_agent_id_card_picture_path_front` and `family_agent_id_card_pciture_path_back`. The back-side spelling is odd, but it is probably what the contract field is called on the server, so I keep it exactly and will confirm it against the backend. If the user never picks a photo, the path is null and I put a null File in the map. Whether `NetworkRequest.upload` skips null values or chokes on them still needs a look.

The picker has a separate problem. Both activities pass the raw view id (`R.id.iv_id_front`, `R.id.iv_id_back`) as the request code. Resource ids are large values with high bits set. `BaseActivity` probably derives from a FragmentActivity-style base that only allows request codes in the lower 16 bits and throws otherwise. So the gallery intent can fail before it even starts. Without a working picker, the upload fix would have nothing to send.

I could introduce dedicated small constants. Instead I keep the existing idea, where the view id doubles as the request code, and mask it with `& 0xFFFF` in `startActivityForResult`. The `onActivityResult` case labels use the same masked expression, so each pair can't drift apart. This works as a case label only while `R.id` values are compile-time constants, which is true in an app module. Masking could in principle make two ids collide. Ids from the same package normally differ in their low bits, so the front and back values stay distinct. The same change is needed in FamilyDoctorModifyActivity, whose click handler and result switch mirror this pattern.

For tests, the sign-change-and-end flow should do the following. Register a media content provider, insert a picked image URI, click the front slot, and feed a RESULT_OK result carrying that URI back through `receiveResult`. Then submit and check that the backend's stored contract has the front picture path filled. That check proves both that the picker round-trips with the masked code and that the file part is uploaded. On the modify screen, clicking the back slot should start an ACTION_PICK intent without throwing.